In the icon DB class, the parameters of `insertDefaultTabValue` and `insertTabWork` are named `tabDefaultId` and `workDefaultId`. The names suggest tab IDs, yet the values are string resource IDs used for tab titles. A reader could pass a tab ID where a title resource belongs. The parameters should be named for what they hold, and behaviour must not change.

`insertDefaultTabValue` counts the rows in `tabs`. When that count is zero, it inserts a tab whose `TAB_TITLE` comes from `getString(tabDefaultId)` at position 1, then calls `insertTabWork(workDefaultId)`. That method writes a title resolved the same way at position 2, with `TAB_WORK` set to 0. Both ints only ever reach `getResources().getString`, so they are title string resources, not tab IDs. The word "Id" in the names is easy to read as a tab ID, especially since other code compares tab IDs to 1 for the all-apps tab. I'll rename them `allAppsTitleRes` and `workTitleRes`, which state both the role and the kind of value. I considered adding `@StringRes`, but that touches more than naming, so I'm leaving it out here.

Java parameter names aren't part of the signature, so callers need no edits. Callers should still get a quick look to confirm they pass string resources. The seeding logic, positions and `TAB_WORK` value stay exactly as they are. A test should pin down that an empty `tabs` table gets two rows whose titles match the two resources, at positions 1 and 2. The work row should carry `tab_work` 0. A second call should add no rows.